When the constructor of ERMotifLocator cannot look up a protein's topology and signal, the TM-related methods and getSignalInfo crash with a NullPointerException. Also, when the amino-acid ratio methods fail, they return all zeros, which looks the same as a real "no TM segment" answer. A failed lookup should give a clear failure result rather than a crash or a misleading value.

Right now the constructor sets seq first and then tries parseInt and the query that fill topology and signal. If either fails, the catch only prints the stack trace and leaves both fields null. Per the existing comment, getNumTMDs, getAverageTMDlength, both ratio methods and getSignalInfo then throw a NullPointerException when they call equals on those fields. The simplest fix is in the catch: set topology and signal to empty strings. The equals calls then run normally, and the TM methods fall into their own lookup-failure handling and getSignalInfo returns all false. I prefer this to adding null checks in each method, since it fixes the cause in one place.

The two ratio methods are a separate issue. Their catch blocks return aa_ratios, which stay all zeros because the ratios are written only after counting finishes. I'll fill all 20 slots with -10000 in both catch blocks, so a failure reads as the sentinel the other TM methods use. Tests should check that a failed lookup yields empty-string fields and no exception, and that a failure inside a ratio method returns -10000 in every slot.